The Samsung Health error handling in the challenge status screen, like the other fragments, decides its messages by switching on bare numbers (2, 4, 6, 9). Readers can't tell which failure each number means. The switch should name the platform's error conditions so the mapping can be checked and kept consistent across screens.

Right now the switch on error.getErrorCode() in OngoingChallengeStatusFragment matches the literals 2, 4, 6 and 9. They map to "install", "upgrade", "enable" and "agree to policy" messages, and anything else falls to the default branch. The numbers only make sense next to the message strings. If the SDK's values ever differ from these assumptions, nothing would show it. HealthConnectionErrorResult already exposes named constants: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. I'd rather use those than define local constants or a lookup map, because they come from the class that produces the codes. They should be compile-time constants, so they remain valid case labels.

The same four-way switch is repeated in ChallengesFragment, ChallengeLeaderboardFragment, ChallengeJoinFragment, ChallengeDetailFragment, ChallengeTeamJoinFragment, ProgressDashboardFragment and ConnectTrackersFragment. I'll update all of them together. Several of those have comments that list the codes literally, and those comments need rewording too. The messages and default branches stay the same. A test should check that each named condition still produces its message and that an unlisted code gets the generic text.